Unblocking a contact in the block list always turns them into a friend in the local phonebook. When the blocked person was never a friend, they show up as a friend after unblocking, when they should go back to being someone to add.

In the unblock success handler for blockFriendByUserId, I look up the PhonebookData for mUnblockId. Inside a Realm transaction I clear mBlock and always set typeFriends to 1, following how ChatPMActivity marks friends. That is right only if the blocked contact was a friend beforehand. You can also block someone who is merely in the "add" group (type 5), and then unblocking wrongly promotes them to a friend.

The contact already carries isFriend(), so I restore the type from that: 1 when it is a friend, otherwise 5. I'd rather not add a second server call to re-check the relation. I should still confirm that isFriend() survives blocking and isn't reset by the blocked-state sync.

The test should block a non-friend and check that she shows as "Add" in group 5 before unblocking. After unblocking it should check that the block list is empty, that the stub server holds no friend entry, and that she is still listed under "Add".